In the S2I help video activity's onCreate, the WebView is held in one local and then copied into a second, redundant local before its settings are configured. Tidy this to a single clearly named variable so the setup reads cleanly, with no change in behavior.

Right now onCreate looks up the help video WebView into myWebView and gives it a plain WebViewClient through that name. It then assigns the same reference to webView and uses webView for getSettings and the script setting. Two names for one object make a reader wonder whether a second view exists. Nothing functional depends on the alias, since both point to the same instance.

I'll keep webView as the only name, because the later settings code already uses it. That means the findViewById result goes straight into webView, the WebViewClient is set on webView, and the copy goes away. The alternative, renaming everything to myWebView, would touch more lines and keep a weaker name. The explanatory comments stay as they are. The WebViewClient, JavaScript being disabled, and the rest of the settings are unchanged, so behavior is identical. No test is really needed beyond confirming it compiles and the page still loads in-app.